Application mail sessions cannot be handed to the server's management layer, because the class describing a mail-session does not present itself through the management callback contract. Administrators need each application's mail sessions, with their JNDI location, javax.mail properties and configuration element, visible and manageable like other resources.

MailSessionInfo already holds what management needs: the JNDI location the session is bound at and the javax.mail properties it is built from, with smtp-host setting mail.smtp.host. It is XMLizable and Serializable. The management side expects mail resources through a callback interface, JavaMailResourceCallBackIf, which asks for getLocation, getProperties and writeXML(PrintWriter, String). Since the class already keeps this state, the simplest fix is to have MailSessionInfo implement that interface directly. A separate adapter object would need its own updates whenever the session info changes.

I still need to confirm that the existing accessors and writeXML have exactly the signatures and public visibility the interface requires. If writeXML comes from XMLizable with the same signature, one method can satisfy both interfaces. getProperties probably returns the live Properties object, so callers share state with the session. That is worth noting, but I will not change it here. A test should pin down that a MailSessionInfo can be used as a JavaMailResourceCallBackIf, and that through it the location, the properties (including mail.smtp.host from smtp-host) and the XML output match what the object holds.